The dispatcher that picks which composable to render by variant still points at the generic main screen and main content. The app's entry is now a chat experience, so variant 0 should show the chat screen and variants 1 and 2 the chat backdrop.

DispatchContent switches on a variant index. Right now case 0 calls MainScreens.MainScreen, and cases 1 and 2 both call MainScreens.MainContent. Each case passes $app, the composer, and flags built from Q.d_2.d0($$changed | 1), then returns n4.m_2.a. The screens are moving to a chat-based layout in ChatScreenKt, so these three calls should go to ChatScreen and ChatBackdrop instead. The argument shapes match, so the flag computation and return value stay the same. I also need to update the comment that says variants 1 and 2 share MainContent.

I am leaving case 3 onward alone. I am also keeping 1 and 2 as separate identical cases rather than merging them, so the switch keeps its structure. I still need to check whether anything else references MainScreens before dropping it. A test should render variants 0, 1 and 2 and confirm the chat screen or the backdrop appears for each.